Channels loaded from an M3U playlist don't work like portal channels in Live TV. An entry without tvg-logo gets no icon value, and archive support is never set. Channels from an M3U file should browse by category and play their own stream URL, just like a portal's channels.

When loadM3uPlaylist meets an #EXTINF entry whose URL isn't a /movie/ or /series/ path, it builds a JSON item. The item gets num and stream_id from the channel count, plus stream_icon taken straight from attributes.get("tvg-logo"). If the entry has no tvg-logo, that puts a null into the JsonObject. The item also never gets tv_archive. After gson turns it into an EPGChannel, the icon and archive fields are probably null or default. The live grid and player code likely expect strings there, so these channels can misbehave.

I'd rather fix this where the item is built than add null checks in every consumer. So stream_icon defaults to an empty string, and tv_archive is always "0" because an M3U line carries no archive data. I'll update the doc comment to match. A test should load the portal's m3u_plus file and open Live TV on mobile. It should check the categories, pick Sports, and see its two channels. Clicking one should play its own /live/... URL.